The drag-command server no longer lines up with the components it drives. The pair connection manager, the drag file manager, the file transport, the channel callback and the drag report object have all been reworked, so the server's old calls and field reads no longer fit. The server should build again and keep its drag-and-drop flows working end to end: file drops, text drops and transfer-port setup. It should reach the peer, start or receive files, report failures, and report text drags the way the reworked components now expect.

Today the server reads the handoff state from a `handoffStarted` field on the pair connection manager when it creates its server session and when it sets up file transfers. The channel callback overrides `onChannelClosed`, and that method acts only if a channel is open. On a source-receive-file command with a non-empty payload, it parses the payload through `DragFileManager.parseFileInfo`. It then builds a config from `peerDeviceId` using `Ipv4Util.getTransferProtocolTypes` and calls `dropFiles`. On failure it calls `handleDropFailed` and reports 950010001 with 8. On success it saves `peerDeviceType` and calls `onDropStarted`. The text path fills `channelId`, `dataType`, `fileCount` and `resultCode` and calls `report()`. The transfer-port path calls `prepareTransfer` and `getPendingFiles`, then `connectTransport`.

The collaborators now expose different members. The state flag is `isHandoffStarted` and the peer id is `pairedDeviceId`. The callback hook is `onClosed`. The file manager offers `parseDragPosition`, `buildDragFile`, `onConnectFailed`, `sendSessionToClient`, `showWaitDialogIfNeeded`, `checkLargeFile` and `getFileNew`. The transport offers `receiveFile` and `sendFile`. The report object takes `fileTypes`, `dragFileCount` and `dropMode`, and sends through `reportDragAndDrop`. So the fix is to move each call site onto these members. I do not want to keep shims in the collaborators, because other callers have already moved, as the sink-side connector and single-connect manager did with their own renames.

Some of this is more than a rename. The transfer session now takes its protocol types from `getProtocolTypesV4(started)`, the same helper the server session already uses. That means both sessions follow the handoff state in the same way. I should check that the transfer-specific helper had no extra behaviour I'm dropping. On success, the value I hand to the file manager is now `config.hotspotAddress`, not the peer device type. The sink connector builds configs with address and hotspot address as the first two constructor arguments. If so, `hotspotAddress` here probably holds the string "com.huawei.pcassistant.file-transfer-session" passed in that slot. I need to confirm that is what `sendSessionToClient` wants. For the text report, there is no longer a channel id of 7 or a result code to set. `dropMode` is set to 0 in their place, which is probably the intended mapping, but it is worth a look at what the report emits.

The control flow stays the same. The server session still reads the flag once when `start` runs. A close with no open channel still does nothing. The empty-payload checks and their log messages are unchanged. The failure branch still reports 950010001 with 8. The success branch still clears the HiTrace id. The transfer limit is still clamped between 0 and 17179869184 from available space on the data directory. The session info is still parsed from the payload together with the started flag. One edge case is `getFileNew().orElse(null)` yielding null. That was already possible with the old accessor, so `sendFile` must handle a null array as `connectTransport` did. I also keep passing 7 as the channel argument to the transport calls.

Beyond this file, every other user of the renamed members has to move too. The report object's old fields should disappear only once nothing else sets them. Any subclass or anonymous implementation of the channel callback needs the new method name, or it silently stops receiving close events.

A test should pin several things down. The transfer config's protocol types must match `getProtocolTypesV4` for both values of `isHandoffStarted`. A failed `receiveFile` must call `onConnectFailed` and report 950010001 with 8. A successful one must pass the config's hotspot address and the default channel type to `sendSessionToClient`, then show the wait dialog. A text drop must report type "text" with zero files and drop mode 0. The transfer limit must stay clamped at both bounds. A close with no channel must remain a no-op.